Image loading in the app goes through a mix of entry points. Some callers use ImageUtils static methods, some use ImageUtils.ImageLoader, and some call loadGoodsImage. Screens should all load images, with placeholders, through one consistent Glide entry point, so behaviour and fixes stay in one place.

In this adapter, the bind method A loads the goods image into goodIv by calling ImageUtils.loadWithPlaceholderNoFade. It passes the activity's context and R.mipmap.max_default as the placeholder. Other callers reach the same job through ImageUtils.ImageLoader or a separate loadGoodsImage, so there is no single entry point. I am consolidating on one class, ImageLoader in the utils.image package. Its methods check whether the context can still load (an Activity that is finishing or destroyed is skipped) and ignore a null ImageView before calling Glide.

Here the job is a rename. I swap the import to com.drataro.mall.android.utils.image.ImageLoader and call ImageLoader.loadWithPlaceholderNoFade with the same arguments. The no-fade variant still uses dontAnimate, and max_default is still used as both placeholder and error image. That keeps list rows from flashing during fast scrolling. The other call sites need the same swap, and loadGoodsImage becomes loadDefault. After the switch, it is still worth checking that nothing refers to ImageUtils. A useful test would confirm that rows show max_default when an image URL fails to load, and that nothing loads once the activity is destroyed.